In the group attributes component, local variables holding controls have generic, numbered names like checkbox and checkbox1. The same control, the isgroupdynamic checkbox, is called checkbox in one branch and checkbox1 in another. In the method that disables the form, two different checkboxes are told apart only by a digit. This makes the code hard to read and easy to get wrong when editing. Local names should say which control they hold, with no change in behaviour. The user state dialog has the same problem with its radio buttons.

Right now GroupAttributes looks up the "isgroupdynamic" checkbox in two places. In the else branch after m_IsDisplayNameAndNativeIdSupported is set to false, it is held in checkbox. In the later if(m_IsDisplayNameAndNativeIdSupported) block, it is held in checkbox1. Both blocks do the same thing and set its value from m_groupObject.getBoolean("is_dynamic"). The suffix makes it look like a second control when it is not. In the method that disables controls, "groupisprivate" and "groupisglobalcheckbox" become checkbox and checkbox1. A reader has to check the control IDs to know which is which. That is the whole problem. The code works, but the names tell you nothing.

My plan is to rename each local after its control. The dynamic checkbox becomes dynamicCheckbox in both blocks. That is safe because each declaration sits in its own braces, so using the same name does not clash. The private and global checkboxes become privateCheckbox and globalCheckbox. I am not pulling the repeated dynamic-checkbox lookup into a helper, and I am not merging the two blocks. That would mean reasoning about m_IsDisplayNameAndNativeIdSupported and the m_ObjectId checks between them, and a rename should not touch that logic. Control IDs, casts, and getControl calls stay exactly as they are.

UserChangeState has the same pattern, and I will handle it the same way. radiobutton and radiobutton1 become activeRadio and inactiveRadio, and radiobutton2 becomes unlockRadio. I need to make sure every use is renamed in step, above all the swapped setEnabled/setValue calls in each state branch, so that none gets crossed. Nothing here can change at runtime, so there is no new behaviour to test. The check is that the code compiles, and that existing tests or a manual look at the group attribute and user state screens behave as before.